When a user deletes their account, the request that unsubscribes them on the app's server can be lost. Logout starts right away and can drop the session key that this request is signed with. Account deletion should finish the unsubscribe before the user is logged out.

In SettingFragment, two paths call viewModel.pinSubscribers() and then viewModel.logout3() back to back. One path is the successful Facebook delete. The other is the non-partner branch of the confirm dialog. pinSubscribers runs its request in the background and only logs the result, so nothing waits for it. logout3 can clear the session key before the request is signed or answered, and then the unsubscribe fails without anyone noticing.

I'll give pinSubscribers a completion callback that runs in both onSuccess and onError. The callback defaults to empty, so other callers stay valid. Logout still has to happen when the unsubscribe fails, and running the callback on error covers that. Both fragment call sites become pinSubscribers { logout3() }. The test in DeviceAndSettingJobsTest that makes the same back-to-back calls should use the chained form. It should still check that the logout result is true and that no logged-in user remains afterwards.